The screen, surface and service tests each set up a hatched, raising idol by hand, using the same run of preference writes: egg id, monster id, egg time, shitsuke and status. When that state changes, every copy has to be kept in step, and the copies drift. Setting up "an idol in raising" should be one shared step in the test helpers.

Right now ScreensTest.raising, SurfaceTest.setUp and ServicesTest.setUp each write the same preferences through PrefDAO. They set egg id 1 and the monster id, then an egg time of the current shadow clock, shitsuke 50 and status 2. Each then adds its own values on top: life and power, or manpuku and stamina. The common part is what an idol looks like once it has hatched, so it belongs in Host next to reset and tables. Host already hands out the application context through app().

I'll move the five writes into a static helper on Host that takes the idol id. Each test keeps only its own stat writes. ServicesTest used its local now for the egg time. The helper reads ShadowSystem.currentTimeMillis itself, which probably gives the same value because the shadow clock does not move in between. ScreensTest and SurfaceTest no longer need the ShadowSystem import, and the doc comment on raising narrows to life 120 and power 40. The tests should still pass unchanged.